The member search screen works, but the callback interface it talks to uses misleading names. Pulling to refresh calls a "show progress" method, loading more calls "hide progress", tapping a result calls "set tab index", and cancelling a pending request calls "show empty". None of these names say what actually happens, which makes the search flow hard to follow and easy to break. The methods should be named for what they do, with behaviour unchanged.

Right now SearchView wires its interactions to the presenter through MemberView. Pull-to-refresh calls showProgress, which in SearchPresenter starts a fresh page-1 request using the stored keyword. The load-more listener calls hideProgress, which fetches the page after the last loaded one. An item click calls setTabIndex(position), which puts members.get(position) into the result intent and finishes. Submitting a search calls showEmpty, which cancels any in-flight request. None of that is a UI-state change, and the comments in both files have to explain the mismatch.

I'm renaming the interface methods to searchMembers, loadMoreMembers, selectMember(position) and cancelRequest, and updating the implementations and all call sites together. This rename has to happen in all three places at once, or the build breaks. Keeping the old names with better comments wouldn't fix anything, because the call sites would still read wrong. The order of the submit sequence stays exactly as it is: close the keyboard, cancel the pending request, store the trimmed keyword, call requestMembers(true), then run the search. I'll also update the comments that mention the old names. Any other implementer or caller of MemberView probably needs a look too. Since behaviour doesn't change, tests should check that each listener still triggers the same request, with page 1 for refresh and submit and the next page for load more, and that submitting cancels the old request before setting the keyword.